The install-flow tests need the device-choice screen to see a usable location, so that a new user's controller pick carries the found zipcode and street along. Today the simulated fix doesn't reach the screen reliably, and the location-dependent paths go untested.

The test helper turns on location, but it only enables GPS_PROVIDER. It then builds a fix with latitude, longitude and time, and pushes it to every provider reported by a LocationManager it gets from the application context. If the screen asks for a network fix, that provider is disabled. The fix also has no accuracy and no elapsed-realtime timestamp. Code that checks either of those, or checks how fresh a fix is, would probably reject it or ignore it.

So I'm going to enable NETWORK_PROVIDER alongside GPS. I'll give the fix an accuracy of 10 and set elapsedRealtimeNanos from SystemClock. I'll also get the LocationManager from the screen activity itself rather than from app. That way the fix goes to the same service instance the activity listens on. I still need to check whether Robolectric shares that service between the two contexts. The new test in the chooser test class should pin this down: the intent for "Sprite-6" has to carry a location that decodes to zipcode 94107 and route "Terry A Francois Blvd".